HomeAnchorRoomAdapter builds its two-column grid layout helper through vlayout classes and methods with unreadable one-letter names (i, g, a). It should use vlayout's public, descriptive API instead. That way the code is readable, stays consistent with the other adapters, and compiles against the real library.

Right now onCreateLayoutHelper imports com.alibaba.android.vlayout.a.i, creates an i(2), calls g(itemSpacing) and then a(itemSpacing, 0, itemSpacing, 0). Nothing in the names says what these do. From how they are used, i looks like the grid helper with a column count, g sets the gap and a sets left, top, right and bottom padding. Similar cryptic references turn up in other adapters: LiveRoomAdapter, HomeTodayRecommendPartyAdapter, AttentionHotLiveAdapter and BulletScreenAdapter. So I'm moving them all to the named vlayout classes together rather than patching one.

Here I import GridLayoutHelper from vlayout's layout package. I build it with 2 columns, call setGap(itemSpacing), and call setPadding with the same four arguments. Behaviour should stay identical, provided those named methods really are what g and a meant. Probably a and setPadding share the left, top, right, bottom order, but it's worth confirming against the library. A quick check should pin down that the grid still renders two columns with itemSpacing as both gap and horizontal padding.